The personal-info certificate screen has three rough edges. When the certificate state can be settled locally, without sending the TWCA check, the progress dialog stays on screen after the delete button is enabled. In the certificate detail text, outside genkey mode, the "無憑證起始日" placeholder is followed by an actual start date, so the two contradict each other. And when a status reply carries FS_state 0, 6, 7, 8 or 9 while no FSCA object was set up, the screen crashes. Each of these should leave the screen usable and consistent.

Three separate problems sit in this class. In the certificate-check flow, one branch enables btnCaDelete (and btnCaUpdate when appropriate) and returns without publishing the TWCACHK command. The other branch hands off to tpLibAdapter.caHelper, and its callback probably dismisses the dialog later. The local branch never dismisses anything, so the spinner hangs. The fix is to call function.dismissProgressDialog() right after the delete button is enabled in that branch. I should still check that no other path in the same method leaves the dialog up.

In the detail-text builder, the placeholder is appended when accInfo.isGenkeyMode is false. After that, a separate if/else-if chain on cat always runs and appends a TWCA, CHCA or FSCA start date. The existing comment even says the date is appended after the placeholder, which is the behaviour I want to stop. Joining the two into one chain, with the genkey check first and the cat branches as else-ifs, means the placeholder replaces the date instead of preceding it. I'll rewrite the comment to match. A side effect is that outside genkey mode cat.equals is no longer reached, so a null CA type only throws in genkey mode. That is worth noting in the comment, but I won't change getCATYPE here.

In the status callback, states 6 and 8 set NEED_PASS or NEED_BIRTHDAY_PASS on fsca. States 0, 6 and 8 copy FS_CACN and FS_REVOKE into fsca. Later, 7 and 9 set the same flags. fsca is only assigned on the FSCA path of queryCaStatus, so a reply reaching these lines on another path dereferences null. I'll guard each of these writes with a null check on fsca rather than trying to build an fsca on demand. The values only matter for the FSCA flow, and building one here would mean guessing its other fields. The tvCaState text and the setCaButtonStates calls around these lines stay as they are, so the UI still reflects the state.

For tests I want three things pinned down. First, the locally settled branch dismisses the progress dialog and does not publish TWCACHK. Second, with isGenkeyMode false the detail text contains the placeholder and no start date, while with it true each of TWCA, CHCA and any other type (including empty) gets its own start date. Third, status replies with FS_state 0, 6, 7, 8 and 9 and a null fsca don't throw, and with fsca present the flags, ca_cn and CA_REVOKE are still set as before.